Several of the lazily computed values in DeferredValue read from the wrong objects or the wrong fields. The app-language value looks at session state instead of the settings state. The power pill's rounded shape is built from its right and bottom edges instead of its width and height. The plain "run this callback" kinds only accept one specific callback class. The language-name kind goes through a logging helper. The result is wrong values or cast failures at runtime. Each kind should read the real type it is handed and produce the intended value.

DeferredValue.a() switches on kind and casts target to whatever that kind expects. Several branches are wrong. Kind 0 pulls field a out of an unclear j63 held in core.session.state, when the app language lives in the settings state. Kind 2 clamps an unclear gm2 through v71.k. Kinds 4, 6 and 17 cast to the concrete classes zd1, p7 and kg before calling a(). The PowerPillDrawable branch passes drawable.right and drawable.bottom where z20.a wants a width and a height, and it uses bottom / 2f as the corner radius. Kinds 12 and 14 treat the engine as ServiceEngine, though the object carrying monitor and client is the dashboard state. Kind 15 borrows ProfileLogger.languageOf.

I fix each branch to cast to the type that actually arrives. Kind 0 reads SettingsState.language from AppServices.locationProvider.state.flow. Kind 2 becomes MathUtil.clamp over SlotHandler.value(), still bounded to 0.0 and 1.0. For 4, 6 and 17 I cast to the hl0 interface instead of one implementation, so any zero-argument callback works and each still returns g53.a. The pill uses totalWidth and pillHeight, with a radius of pillHeight / 2f, so the ends come out fully rounded. Kinds 12 and 14 keep their logic: kind 12 is monitor.j() or status.b(), and kind 14 is status.b() and not monitor.j(). Only the cast changes. The default branch passes target as a plain Object to ba1.D.

For kind 15 I use UnitSystem.languageFor rather than the ProfileLogger copy or LocaleHelper.languageOf. The two do differ at one edge. LocaleHelper falls back to Locale.getDefault() on an empty locale list, while languageFor treats a missing first locale as UZ. Kind 15 goes through the UnitSystem companion, so languageFor is the natural owner. The Locale.ROOT lowercasing stays, so the result is "uz", "ru" or "en" whatever the device locale. Callers that build these objects probably need checking so they pass the matching types, especially for kinds 12 and 14.

Tests should cover the following:
- Kind 15 returns "ru", "en" and "uz" for a Russian, an English and another configuration.
- Kind 2 clamps values below 0 and above 1.
- Kinds 4, 6 and 17 run an arbitrary hl0 and return g53.a.
- The pill receives its width, its height and half its height as the radius.